Filling a glass bottle from water is unreliable because code that means water checks for the bedrock material instead. The splash particle, for example, gives its blue colour and landed-splash behaviour to bedrock. Aiming a bottle at water should give exactly one water bottle and use up one glass bottle. Aiming it at stone should change nothing.

In the splash particle, the colour, brightness and landing logic all compare the fluid against Material.BEDROCK. Its comments describe those branches as the BEDROCK case, and SplashFactory even builds every splash with BEDROCK. So the water and bedrock materials are mixed up. The bottle-filling path probably relies on the same material test, so a bottle aimed at real water may not fill. I still need to check that path and any other place comparing against these materials. The fix is to compare against Material.WATER wherever water is meant, and to correct the comments with it. Adding special cases for bedrock would keep the wrong identity alive.

The test should cover both outcomes with one stack of two glass bottles. I aim down at the ground ahead, make that block stone and right-click, then make it water and click again. The checks run cumulatively in that order. After the stone click there should be no Items.POTION in the main inventory and two bottles still held. After the water click there should be exactly one potion and one bottle left. That pins down that a miss consumes nothing and a hit consumes exactly one.